The rope-swing boy class has fallen out of step with the rest of the rope code and no longer builds. The rope classes now live under the app's own package, the shared rope metric now lives on a different class, and the game screen's fields for the rope character and the skeleton data have new names. This class still refers to the old ones. It needs to use the current names so the project compiles again. Its behaviour must stay exactly the same: start position, drop distances and thresholds, and how it reacts to the rope animation. Its class comment should also describe what the simulated boy actually drives.

Right now this subclass of BoyRopeActor imports RopeActor and RopeMetrics from a bare `rope` package. It reads the rope character through `gameScreen.ropeActor` and looks up the start clip with `gameScreen.atlas.b(ropeStartName)`. Its listener casts `ropeActor` to RopeActor to reach `animState`. The bonus-start method and the override below it then move the boy down by `RopeMetrics.baseOffset` plus any extra offsetY. Each of these references points at something the project has since moved or renamed.

The cause is a rename across several files. RopeListener now declares `package app.rope`, the base class already imports RopeActor and AnimatedActor from `app.rope`, and Trolley imports AnimatedActor from there. The base class and Trolley also use the game screen's new field names. BoyRopeActor reads the rope character as `gameScreen.mainCharacter`. Trolley uses `worldRenderer` and `secondaryActor` where it had `lightHandler` and `boy`. So I change this class the same way. The imports become `app.rope.RopeActor` and `app.rope.AnimatedActor`. Every use of `ropeActor` becomes `mainCharacter`. The skeleton data lookup becomes `skeletonData.b(...)`, and `baseOffset` is read from AnimatedActor. I still need to check the game screen itself to confirm that `skeletonData` exists there and returns the same clip type `atlas` did.

I could keep the old names working through a compatibility field or a forwarding constant. I won't. The sibling files already switched outright, and two names for the same rope character would make the listener code even harder to follow than the repeated long casts already do. A plain rename that matches the base class keeps both listeners readable side by side.

Behaviour must not move, so I keep every number and condition exactly as it is. The boy still starts 400 × scale above the rope. The listener still moves it down by boxWidth × scale with swingOut. The extra drop still applies only while the rope is active and the boy is more than 450 × scale above it. Both offset methods still compare against 500 × scale, and only the second one checks `isActive()`. The cast to RopeActor stays, so `mainCharacter` must still hold a RopeActor whenever this boy is live. That is worth confirming, because the field's new name is more general and a different actor there would fail at runtime, not at compile time. The null checks on `animState` and the track entry in `b` stay as they are.

The class comment still says the hook and HUD follow this actor. The base class now describes the simulated path as driving the shared skeleton's boy bone, so I reword this comment to match. A nearby comment says positionChanged "moves the hook instead of the skeleton". That one probably also needs a look so it doesn't contradict the new wording.

Beyond a clean compile, a test should pin down a few things. After setup, with simulated set, the boy sits at the main character's x and at its y plus 400 × scale. The bonus-start method applies a downward move of AnimatedActor.baseOffset plus the excess over 500 × scale, and includes the excess only when the boy is above that line. The second method adds the excess only while the main character is active. The listener sets paused when the bonus animation is on the track and clears it when that entry ends.